The test helper that drives the game can bring a test to the main menu and to the camp, but it cannot go further. No test can reach a battle, so fighting, winning waves, clearing a stage, a hero's defeat, and the timed mission tally all go untested. The helper should take a test from the camp into a stage's battle, through the story text, and play that battle by keys the way a player does. Some waits, such as for the hero's death, take longer than the current fixed timeout allows, so a test should be able to give a longer limit.

Right now the helper has press, frames and waitFor. waitFor polls a condition and fails after a fixed 30 seconds, reporting the screen from fadeLevel2. Nothing gets from the camp into combat. The new battle, defeat and mission tests all need that step. The defeat test waits for screen 10007, and that can take much longer than 30 seconds, so the timeout has to be adjustable. I'll keep the two-argument waitFor as it is by having it call a new overload that takes seconds. Existing callers stay unchanged.

toBattle sets menuRow to 0 and presses OK, then waits for the story screen (fadeLevel2 200 with frameCounter above 0). It presses OK until that screen is gone, then waits for 10000 with frameCounter above 0. I loop over OK rather than assuming a page count, because stages can have different amounts of text. fight plays by keys instead of setting unit fields directly, because what we want to check is the input path. Each step picks the nearest live enemy among the units before heroIndex. Live here means velocity isn't 14 and longCount is above 0. Vertical distance gets weight 3 because lanes matter more than horizontal distance. The hero moves up or down when more than 8 off the enemy's lane. It moves left or right when more than 35 away or facing wrong, where facing is taken from the sign of hero.unit. Otherwise it presses OK. If there's no target it advances one frame so waves can spawn, and it gives up after 150 seconds so a stuck fight fails instead of hanging.

The tests should pin down the following. Entering a battle sets keyLatch to the stage's wave count. A wave won by keys adds gold and brings the next wave. POUND knocks out the rest. A hero left alone dies, and OK then returns to the main menu. A timed chapter's tally turns the time left into gold, and that gold is saved.